The fragment instantiation in TabPagerAdapter holds the page position in a local called `j`, so the code that builds the "android:switcher:" tag is hard to read. Rename that local to say what it holds, without changing the tag text or how fragments are found or added.

In instantiateItem the adapter widens `position` to a long in a local named `j`. It uses that value twice: once to build the tag it passes to `findFragmentByTag`, and again in the tag string handed to `doAddOp` when no fragment exists yet. The name says nothing. The value is the item id that forms the last part of the "android:switcher:<viewPager id>:<id>" tag, so I'm calling it `itemId`. The explicit `(long)` cast is redundant because int widens to long on its own. I'll drop it. The resulting string is identical either way.

This is a pure rename. Both uses have to change together so the lookup tag and the add tag stay identical. Otherwise existing fragments would stop being reattached. I'm leaving the duplicated tag concatenation alone rather than reusing `tag` in the add call, to keep the change minimal. No behaviour changes, so a test only needs to confirm that a fragment added at a position is found again at that same position.